When CreateDatabaseActivity is started with a template file URI and label prompting turned off, it does not load that file at once the way it does for bundled assets. It should create the database straight away with the default label. The creation flow's progress should also survive an activity recreation, such as a rotation, so that pressing back afterwards does not throw the user out of the settings step.

In onCreate, a chosen file URI or bundled assets go straight to the label prompt only when promptLabel is true. With promptLabel false, only templateFromAssets loads immediately, so a given file probably drops into the template list. I plan a branch for a non-null chosenTemplateFileURI that calls loadChosenTemplate(null). I post it on a Handler rather than calling it directly, so that its events find this activity already registered. The fields that track the flow (the chosen URL and URI, databaseCreating, databaseHasBeenCreated, databaseIsSyncing) are plain members. They reset on recreation, so the activity forgets a database already exists and back navigation probably misbehaves. Icepick is already wired in, so marking them @State is the smallest fix.

The test builds the activity with templateFileUri and promptLabel false. It waits for CreateDatabaseSettaggiIntroFragment and checks that the current database's label is CREATE_DATABASE_LABEL_FIRST. It then calls controller.recreate(), presses back, and expects to still be on that fragment. That pins down both the immediate load and the restored state.